Stopping a route from the exit action still goes through the old route service wrapper instead of the DalleZa service that the rest of the app now uses. The stop action should call the DalleZa service directly, so that every entry point stops routes in the same way.

Today ExitActionHandler handles ExitAction.StopRouteAction by calling AppRouteService.dalleZa.getInstance(context).stopRoute(false) inside with(deps.analytics). That means it still imports route.AppRouteService only to reach the DalleZa singleton through it. Other callers are moving to DalleZaService.getInstance directly, including the car app service, the car map screen and the MelsaVik route manager. So this handler is probably one of the last places that still depends on the old indirection.

I'll import dalleza.DalleZaService, call DalleZaService.getInstance(context).stopRoute(false), and drop the route.AppRouteService import. I keep the false argument and the with(deps.analytics) scope as they are, so context still resolves against deps.analytics first, as the comment says. I shouldn't change that lookup by accident. A test should pin down that StopRouteAction calls stopRoute(false) on the DalleZa instance once, before the ETA stop on deps.navigator.